Calling the SIM login from JavaScript can crash the app. When the app lacks the phone-state permission, or on Android 10 and later, reading the SIM serial number throws. The call should reject its promise instead. Separately, the login that uses a fixed test ICCID should no longer be callable from JavaScript.

Right now processSimpleAuth checks only whether a SIM is absent, then reads telephonyManager.simSerialNumber and passes it straight to SWRequestFactory.loginWithICCID. That getter throws a SecurityException when the app doesn't hold the phone-state permission, and on Android 10 and later it throws even when it does. Nothing catches it, so it escapes the React method and the promise never settles. I'll read the serial inside a try, reject the promise with an SWError built from the exception, and return early so the login call never runs. I'm catching only SecurityException, so any other failure still propagates. The @SuppressLint("MissingPermission") annotation stays as it is.

processSimpleAuthFakeICCID logs in with a hard-coded ICCID and is exported through @ReactMethod. Dropping the annotation stops the bridge from exposing it and leaves the Kotlin function in place. The session test should pin down both behaviours. Calling processSimpleAuthFakeICCID from the JS side should now fail with IllegalArgumentException. With the shadow telephony's read-phone-state permission set to false, processSimpleAuth should come back rejected.